In the update download class, two private helpers have names that read as nouns ("handlerUrlAndPath", "handlerString"), which makes it look as if they belong to a handler object. That clashes with the real GrUpdateHandler used nearby. Rename them to verb forms so their purpose is clear at the call sites. Download and URL-encoding behaviour must stay exactly the same.

GrUpdateManageAllNet has two private helpers. handlerUrlAndPath takes the URL and the target directory and works out the save path by looking at the part after the last "/" in savePath. handlerString walks the string character by character, building a StringBuffer, and per its comment encodes non-ASCII characters. The "handler" prefix reads like a noun. In this class that is confusing, because the methods that call them also take a GrUpdateHandler parameter named handler, so a reader could assume these helpers belong to or call that object. They don't. They are plain string transformations, so the verb form "handle" is the correct name.

I rename them to handleUrlAndPath and handleString and update the callers: the savePath computation before getCurrentFileLength, and the URL normalisation after spaces are replaced with %20. Both methods are private, so nothing outside this class can call them, and no other file needs to change. I keep the method bodies as they are so behaviour stays identical. A test or a build is enough to confirm that both old names are gone and everything still compiles. Any existing download test should pass without changes.